The provider and parameter names in the boost items factory do not match what they supply. The provider holding a TeamBoostItemEntityMapper is named boostItemsEntityProvider, and the newInstance argument is boostItemsEntity, which reads like an entity and not a mapper. Other factories nearby have the same kind of drift. Renaming these identifiers after the type they supply would make the wiring easier to read and check, and no behaviour should change.

Today BoostItemsEntityMapper_Factory, which implements Factory of BoostItemsStockMapper, holds one Provider of TeamBoostItemEntityMapper. It stores it in the constructor, calls it in get(), passes it through create(), and hands the resolved value to newInstance, which builds a BoostItemsStockMapper. Everything works. The problem is only the names. Whoever reads boostItemsEntityProvider or boostItemsEntity has to look at the declared type to learn that it is a mapper. I plan to rename the field and the parameters of the constructor, create and newInstance to teamBoostItemEntityMapperProvider and teamBoostItemEntityMapper, following the type name. This is the pattern some neighbouring factories already use in places, such as resourcesProvider. I am leaving the class name and the BoostItemsStockMapper return type alone, even though they differ from each other. Changing them would affect callers, and a rename of private and parameter identifiers does not.

Since there is one dependency, positional wiring has nothing to get wrong here. Still, I should check that all four places use the same new name, so that no reference to the old one is left behind. The same cleanup applies to TeamBoostItemEntityMapper_Factory, the seventeen-provider BoostRepositoryImpl_Factory, and the team, stats and schedule factories. In BoostRepositoryImpl_Factory the order of the constructor arguments has to stay as it is while the names change, and its doc comment example should use the new name. A compile and the existing tests that build these mappers through the factories should be enough, because behaviour does not change.